On the home screen, the route strip on a parcel card has four steps, and the last disc gets clipped at the card's edge. The "User manual" guided tour also cannot be stepped through: it does not move from its first card to the toolbar's and the tiles' steps, and a step's Close does not end the tour. Both should work, with a regression test covering each.

The home screen test already checks that the parcel card's text fields are distinct, visible and non-overlapping. It does not check the route strip, which is the RecyclerView with id recycler inside the card. I'll take its fourth child, at index 3, and assert that its global visible rect is as wide as the view itself. That catches the last disc being clipped by the card, including partial clipping, which an "is visible" check would miss. For the guide, the test only counts GuideView overlays before and after opening "User manual". I want it to drive the tour. It clicks guideGotIt on the first card, then idles the main looper for 300 ms so any transition can settle. Then it clicks guideNext and expects getCurrentStep() to be 2. Last, it clicks guideClose and expects the overlay count to drop back to the earlier value.

This pins down three things. The first card hands off to later steps. Next advances the index. Close on a mid-tour step removes the overlay, not just hides a card. The fixes probably sit in the strip's item sizing or layout and in GuideView's step handling. Those still need a look: I should check that getCurrentStep exists and is visible to the test, and that the guide ids exist in the step layout. I also assume a 300 ms idle is enough for the step animation, and should confirm that against the actual animation duration.